When a web page's "control" bridge reports sign-out, the user stays signed in and remains where they are. A page's sign-out should do what the logout button and account cancellation already do: clear the login and land on the login screen.

Today AccountCancellationActivity finishes itself and posts the user module's own LogoutEvent. UserCenterActivity subscribes to that event and runs logoutRunnable, which clears the login, opens the login screen, then closes the user centre. The web page's logoutsuccess probably posts LoginOutEvent from the common eventbus package, which nothing in the user centre listens for. So the page's sign-out probably gets lost. Rather than keep two events for one meaning, or post both from the web side, I move the user module onto the common LoginOutEvent. The common module can't depend on the user module's event, so the shared type has to be the common one.

AccountCancellationActivity then posts LoginOutEvent. UserCenterActivity drops the LogoutEvent import, and doLogoutEvent takes LoginOutEvent. The comment should name both account cancellation and the web sign-out as sources. The user-module LogoutEvent class should then have no callers, which still needs a check before deleting it. A test in H5JobsTest should log in, open a page, call control.logoutsuccess(), then assert that LoginManager reports logged out and that LoginActivity is on top.